The workflow-parsing section of LivenessApi and its buildVideoPayload method use placeholder local names like a1, a2, a3 and str1. The same name, a1, is even reused in two separate blocks for different settings. This makes the code hard to read and review: a maintainer has to trace each value back to its JSON key to know which setting it holds. I want these locals named after what they hold, without changing behaviour. Range checks, defaults and the empty-string result of buildVideoPayload must stay as they are.

Today the config-reading code fetches four values from workFlowObj with getDouble: evaluation_time_before_collection, compliance_time_before_collection, security_level and detection_sensitivity. Each goes into a throwaway local named a1, a3, a1 again, and a2. Each value passes a bounds check before it is written into the LivenessConfig singleton. The two timing values must be at or above 0.0. The security and sensitivity values must fall between 0 and 100, with both ends included. buildVideoPayload keeps its "" result in a local named str1 and returns it in two places: when videoData is null, and when parsing throws a JSONException. The problem is readability only. Because the names say nothing, the check in each block doesn't visibly match the field it guards, and reusing a1 invites mistakes when the blocks are edited later.

I'll rename each local after its JSON key or config field: evaluationTime, complianceTime, securityLevel and detectionSensitivity. For the empty result I'll use emptyPayload, since it says what the caller gets back. Each of the four config names lives inside its own try block, and emptyPayload is declared in buildVideoPayload, so none of them clash with each other or with the LivenessConfig fields. I'm choosing a pure rename over a larger cleanup, such as pulling the four blocks into a helper. A rename keeps every comparison and assignment exactly as it is, which is easy to confirm by reading it through.

There are odd locals, b, d, b1 and c, that read the config value back and are never used. I'm leaving those alone so this stays a rename with no change in behaviour. They can be dealt with in a separate change if anyone wants. The comparisons need care: the timing checks must stay >= 0.0 and the range checks must stay >= 0 && <= 100 with exactly the same operators. The JSON key strings must not change either.

No other file should need updating, because only method-local variables are touched. For tests, the existing behaviour should be pinned. An out-of-range security_level, such as 101, or a negative evaluation time should leave the config unchanged. Values at 0 and 100 should be accepted. buildVideoPayload should return "" for null or invalid videoData, and a JSON object with a "video" key otherwise.